IntegrationActivity can only be started with the integration payload, the action and the optional flags. Some callers also need to pass one extra value, such as a Parcelable or Serializable object, under a key they choose. Today there is no way to do that without building the intent themselves. I want that option, and I want the launch behaviour to stay the same.

The current launch(Context) builds an intent for IntegrationActivity. It sets the flags only when they are not -1, sets the action, and puts the integration payload under "ARG_INTEGRATION". The comment there says this is the same key as EXTRA_INTEGRATION and that a null payload is still stored. It then starts the activity through ActivityStartHelper.startActivityForeground. I am adding a sibling method that builds the same intent, adds a caller-supplied key and value, and starts it the same way. That keeps callers from duplicating the flag check and the start helper. I am not restructuring launch itself, so it keeps its current behaviour.

The value arrives as an Object, so I pick the right putExtra overload at runtime. Parcelable is checked first, because a class can be both Parcelable and Serializable and the Parcelable path is the one to prefer. Anything else is cast to Serializable. A null value falls into that branch and is stored as a null extra. A value that is neither type will throw a ClassCastException, and I accept that as a caller error.

A test should pin down four things:
- The flags are set only when they are not -1.
- The action and the integration payload appear under the expected key.
- The extra keeps its type for both a Parcelable value and a Serializable value.
- A null value still lands under the given key.